The repo editing screen builds its dialogs and sets its title colour through calls named only by single letters, such as `.a(...)`, `.b(...)`, `.j(...)` and `.e(...)`, plus one call named `removeHeader` that does not do what its name says. No one can tell from reading which call sets the title, the body text, a button label or the progress style, so dialog edits are risky and reviews are slow. These calls should read as the dialog library's and support library's own API names, with every dialog looking and behaving exactly as it does now.

In this fragment, `showLeaveNoteDialog`, `showLeaveRepoDialog` and `showMaxDraftWarning` chain `.a(int)`, `.b(int)`, `.j(int)` and `.e(int)` on `MaterialDialog.Builder`. The publish-failure dialogs and the loading dialog start their chains with `removeHeader(...)`, and the loading dialog also calls `.a(true, 0).a(false)`. The empty-title paths call `ContextCompat.c(getActivity(), R.color.colorAccent)`. From the arguments I can work out what each call means: the hint title resource, the warning message, the cancel, quit or publish labels, and the accent colour. The names themselves tell me nothing.

The real trouble is that one letter covers several unrelated things. `.a` sets the title, attaches a button callback, sets progress with `(true, 0)` and sets cancelability with `(false)`. `.b` sets content text, attaches a different callback, and also builds the dialog. A slip in overload choice, such as an int going to the title instead of the content, would still compile and would only show up on screen. `removeHeader` is worse than a letter because it is actively misleading: in every place it is used it receives the body text, a formatted image-failure message or `R.string.repo_failure_content` or `R.string.create_repo_content`, so it is really `content`.

My approach is to change names only and not behaviour. Each call becomes the Builder's own named method: `title`, `content`, `negativeText`, `positiveText`, `progress(true, 0)` and `cancelable(false)`. `ContextCompat.c` becomes `ContextCompat.getColor`. I keep the arguments, resource IDs and chain order exactly as they are. I considered adding a small helper that builds the standard hint dialog, since the leave-note and leave-repo dialogs are nearly the same. I decided against it because it would change structure in a pass meant only to make the code readable, and it would blur the review. The same mapping is used in the note editor, the answer editor and the answer details screen, so the whole codebase reads the same way.

I need to check overloads carefully. `content` is called with both a formatted `String` and an `int` resource, and the Builder needs to accept both. `progress(true, 0)` must stay indeterminate with the same max. The loading dialog must stay non-cancelable, because it is created once, reused, and dropped by `hideLoading`. The `getColor` call still runs with `getActivity()` exactly as before, so its null-handling stays the same.

This pass does not rename everything. Several single-letter calls remain: the quit, confirm and give-up labels, the callback attachments `.a(...)` and `.b(...)`, and the terminal `.b()` and `.c()`. Each of these needs its own look, because the callback letters in particular have to be matched to positive or negative by checking what each handler does. The answer editor already does this with `onNegative` and `onPositive`. Because these calls are mixed into the same chains, I have to make sure every renamed method still returns the Builder, so the following letter calls still compile.

Since nothing should change in behaviour, a test should pin down what the user sees. For each leave dialog, it should check the title and content text and the cancel button label. For each failure dialog, it should check the content, including the formatted local-image count, and that the ignore or cancel label sits on the negative side and retry on the positive side. For the loading dialog, it should check that it shows an indeterminate spinner with the create-repo message and does not dismiss on back press. Finally, it should check that saving with an empty or blank title shows the toast and sets the title to `colorAccent`.